The name editor's tests cover little of what a user actually does. They open the editor directly rather than from its home tile. They set the background through an internal hook instead of the real panels. They never check that the saved image holds the typed name in its chosen colour and place. They also skip quality levels, the ad-unlocked ultra option and when it expires, closing panels, reset, back, the notification prompt, the banner and the labels setting. I want the suite to drive these paths the way a user would, so regressions in the editor show up before release.

Right now setUp builds a new defaults map on each run and hands it to RemoteConfig with only "quality_option_namewall" and "reward_hour". Most tests call open() and then poke the activity through dispatch(...). The Next test sets the background with dispatch(3, Color.RED), then checks one pixel and the saved background colour. That proves a PNG gets written, but not that the panels, the typed name or a drag reach the output. The opening test also starts the editor directly, so a broken home tile would go unnoticed.

Several of the new tests need to change a remote flag in the middle of a test, for example turning off "quality_option_namewall" or switching "bnr_namewall" on and then off. So I am moving the map into a field and adding a small remote(key, value) helper that puts the key and resets the defaults each time. That way later keys do not wipe out earlier ones. I am also resetting the static state that leaks between tests: AppSettings.exclusiveUnlockActive, AppSettings.optionVisibility, and the three d_2 fields. I am not sure what those fields mean; they probably hold ad-load state, and the other test classes reset them the same way.

For the Next path, I am pulling the click-and-await logic out into a next(a) helper that returns the result screen's intent. The main test types "Ann" in the edit dialog and picks font and background swatches from font_solid_colors through B2Test.panel and B2Test.row. Those helpers are shared with the panel tests, so B2Test has to expose them. The test then drags the name and checks four things. The corner pixel must be the background swatch. Every font-coloured pixel must sit inside the moved view's translated bounds. Those pixels must span less than one line height. The saved model's text, font colour and background must all match. The model stores the text as " Ann ", padded, so I assert that exact form. A second test picks "high" and expects the PNG at AppSettings.screenWidth by screenHeight with no paused dialog.

The reward test carries the most edge cases. After a filled ad is watched, quality must become "ultra", and "exclusive_unlock" and "reward_granted_for" (24) must be stored. After that, I re-run AppSettings.initialize twice. With an unlock 23 hours old, ultra must stay available. With one 25 hours old, ultraHdAvailable must be false, the level and the stored preference must fall back to "high", and the spinner must sit at position 1. Checking both sides of the 24-hour window pins the comparison down.

The remaining tests are short. The close button and a tap on the preview both hide optionContainer, and the close button also clears selectedPosition. Reset restores the first background and the first translation. Back finishes the activity. The notification prompt records "noti_per_asked", requests POST_NOTIFICATIONS on Allow, and makes no request on the next open. The banner appears only with its flag. Choosing "icon_only" in SettingsActivity hides the strip labels but keeps the icons.

The background-image crop test no longer belongs in this class, since B1 covers the editor itself. It probably moves alongside the panel tests in B2Test, which now imports BackgroundImageAdapter and UCropActivity, so I am dropping it and its import here.